The new-environment page breaks when it is created with a coroutine scope that runs launched work at once, such as one on an unconfined or immediate dispatcher. Work started during construction tries to rebuild the page's fields before those fields exist, so construction fails or leaves the page in a bad state. The page should build cleanly under any dispatcher and show its initial content, a single loading label, right away. Hosts should not need a particular kind of scope to use it.

In SpaceportNewEnvPage the init block calls pluginScope.launch, and the launched work feeds the view model and rebuilds the page's UI. The backing state (fields, actionButtons and settingsPage) is declared after that init block. Kotlin runs property initializers and init blocks in declaration order. With a dispatcher that queues work, the coroutine runs after construction finishes, so the ordering does no harm there. With Dispatchers.Unconfined, or any immediate dispatcher, the coroutine starts inside launch. Anything it reaches that touches fields, actionButtons or settingsPage then reads a backing field that is still null. That fails despite the non-null types.

The fix I want is to declare those three state flows before the init block, so they are built before anything is launched. I could instead start the coroutine lazily or with CoroutineStart.LAZY, or push the field rebuild to a later point. But that changes when the page begins observing the view model and hides an ordering trap instead of removing it. Moving the declarations keeps behaviour the same for queued dispatchers. iconResource is a getter, so it does not matter. errorNotifier already sits above init. I should check whether the init block's coroutine touches any other property declared below it, probably vm and anything used by updateDevConfigField, and move those too if needed.

The test should build the page on a SupervisorJob plus Dispatchers.Unconfined scope with fakes for the collaborators, using real SpaceportActions, CodeCanvasSettings and CodeCanvasErrorManager where their constructors need concrete values. It should cancel the scope right away and assert that fields holds exactly one entry, the loading label. That pins both that construction no longer fails and that the immediate rebuild actually took effect.